Order titles should follow a simple on/off "show ERP number" preference instead of the old title-mode setting. The base activity must also keep the resumed-activity counter in NotificationService balanced now that the field is named lastNotificationId, so the project still builds.

Today getOrderIdText passes sHelper.getTitleMode() to CommonUtils.getTitle along with the ERP number and order number. The preference is becoming a yes/no choice, so I pass sHelper.isShowErpNum() instead. CommonUtils.getTitle and the preference helper probably need matching changes: a boolean parameter and a boolean getter. Other callers of getTitle or getTitleMode still need a look. A test should pin down that getOrderIdText returns the ERP number when the flag is on and the order number when it is off. It should also cover what happens when erpNumber is empty while the flag is on.

In onResume and onPause the activity increments and decrements a static counter on NotificationService. That field is now lastNotificationId, so both references move to the new name together. They must stay paired so the count keeps matching the number of resumed activities, as the comment above them requires. The name no longer matches the comment, and I am unsure whether that is intended. Any code in NotificationService that reads the counter needs checking. A test could resume and pause an activity and confirm the value goes back to where it started.